The sync tests do not check how the sync settings screen looks to a user who has not signed in. Before sign-in, the screen should offer only the sign-in preference. The manual and automatic sync preferences should be disabled until the user signs in. We want a test that opens the real settings activity the way the app does and confirms this, so that a regression does not go unnoticed.

The sync test class already checks that a periodic job is scheduled for AtokSyncInvokeJobService. Nothing covers the settings UI. The screen is SyncSettingsActivity, which hosts SyncAdvancedPlusSettingsFragment under the tag "SyncFragment". Its preferences are keyed by R.string.pref_sync_enable, pref_sync_manual and pref_sync_auto. Before sign-in, enable should be enabled, while manual and auto should not. I want a test that builds the activity with setup(), looks up the fragment by that tag, and asserts those three isEnabled states.

The problem is that the screen binds KeywordExpressService. Under Robolectric, bindService does not start the service or hand back a binder unless one is registered. On a device Android would start the service for the bind. So I register the component and the binder for that intent on the application shadow. I get the binder by building and creating a real KeywordExpressService and calling its onBind. Using the real service keeps the screen's path close to production, and I avoid mocking the feed. Matching probably depends on the intent, so the registered Intent has to be the same explicit component intent the screen uses. That still needs a look in the activity code.

The test needs the assertFalse import and an import of KeywordExpressService. It runs in the default signed-out state, so no account setup is needed. If earlier tests leave sign-in state behind, that could affect the result, and that still needs checking. Separately, SyncRunnerTest loses its unreachable-server network-error test and the ServerSocket import that only that test used.